The tests put the emulated device offline by repeating the same ConnectivityManager shadow call in more than one place, both in the shared base class's splash helper and in at least one test. Tests need one shared, readable way to simulate no network, so that the setup stays consistent and easy to reuse.

Right now AppTestBase.startFromSplash casts the connectivity system service to ConnectivityManager, gets its shadow, and sets the active network info to null before building SplashActivity. StartFlowTest.offlineSplashOpensStartAfterThreeSecondsWithoutConsent repeats that exact line inline, which is why it imports ConnectivityManager. I'll pull the line into a protected goOffline() on AppTestBase. startFromSplash will call it, and subclasses can use it directly when they need to drive the splash by hand, as that test does, since it checks that nothing starts before three seconds. A protected method is better than widening startFromSplash, because that helper also idles the looper for three seconds at once and launches Start_Activity, and that test must first check at 2900 milliseconds that nothing has started.

In StartFlowTest I'll replace the inline call with goOffline() and drop the now-unused ConnectivityManager import. Other imports such as Context are probably still used there, but that needs a look. Other subclasses may have their own copies of the call and should be checked. Behaviour stays the same, so the existing offline tests passing unchanged is the check that matters.